Bookings synchronised from the client area do not come back under their booking number. The reservation's number field holds something else, such as the departure place, so the client area rejects it. Each kept reservation should carry its booking number in its number field, in account order.

The synchronise-job test currently compares the account's bookings from accounts.json against `kept.map { it.notes }`. It does this because the reservation converters and `Booking.createReservation` pass the booking number through `setNotes`, and the SimpleReservation builder stores each value under the setter's own name. The number therefore only shows up in `notes`, and `number` gets whatever the converter passes to `setNumber`. The add-reservation test's old comment says the converter fills the number from the departure place, which the client area refuses.

I would rather route the builder's setters to the fields the converters actually mean than touch every converter call. So `setNotes` fills `number`, `setTitle` fills `region`, and the remaining setters are rerouted the same way, including latitude/longitude, nights/passengerCount and arrival/booking time. Once that is done, this test has to read `it.number`. It should still pin the exact list and order of booking numbers against the account's bookings. The add-reservation test should check that the POST carries the booking number together with the customer's last name.